The Mercury saved-card test covers charging a stored token and landing on the order number screen. It says nothing about what happens when the Mercury payment screen is rebuilt, for example after a device rotation, once the sale has gone through. A rotation must not charge the card again and must not void or end an order that is already paid. The test should confirm that rebuilding the Mercury screen after an approved token sale leaves the charge and the order as they were, so a customer who turns the device is never billed twice and never loses a paid order.

Right now `savedToken` picks the saved Mercury card in the payment dialog, places the order, and returns `next(confirm)`. That hands back a plain Activity, the already-started Mercury screen. With only the instance and no lifecycle controller, the test cannot recreate the screen. So it can check that an approved token sale moves on to `OrderNumber`, but it cannot check how the screen behaves when the system destroys and rebuilds it. That is where a second charge or a stray void would most likely show up.

I want `savedToken` to return the `ActivityController` for the Mercury screen, not just the activity. It waits until `shadowOf(confirm).peekNextStartedActivity()` is non-null and then opens the screen with `AppRun.open(confirm)`. The order number test in the checkout tests uses this same wait-then-open approach to get a controller it can recreate, so using it here keeps the two tests alike. Another option is to rebuild the intent by hand in this test. That would copy work that `AppRun.open` probably already does. I'd still check that `open` consumes the pending started activity in the same way `next` does, so that later `next(...)` calls in the same test still see the right activity.

In the approved-token case I take the activity from `token.get()` and assert that it advances to `OrderNumber`, as it does now. Then I record `CardGatewayStub.voids.size()`, call `token.recreate()`, call `idle()` so any background gateway work runs, and assert that the void count has not changed. That pins down that a rotation does not end the paid order. The existing checks on `auth_card` and on `paymentAmount` matching the displayed total stay after the rotation, so they also guard the stored payment. My comment says a rotation doesn't charge the card again either, but the stub probably counts approvals in some other way. I'd still want to look at whether an assertion on sales is possible. For now the void count together with the unchanged payment record is the hard check.

The declined-token case only needs the activity. It calls `savedToken(third).get()`, and the rest stays as it is: wait for "DECLINE", press back, and pay cash. I also need to import `ActivityController` and the static `idle` from `AppRun`. `AppRun` itself is already referenced elsewhere in this test class, so its import probably exists, though I'd confirm that.